The helpers that read the current time from a web server's response Date header open an HTTP connection and never close it. Repeated calls, including retries, can pile up open sockets. Separately, concurrent outside callers of saveLocalUser can both get past the wait for the user lock at the same moment and save at the same time. Connections should always be released, and only one caller should enter at a time.

Today getNetTime (inside retry), getNetTime2, and the time lookup in queryCloudCapacity each call openConnection, connect, and read date, but never disconnect. Every retry attempt and every call can leave a socket open until garbage collection. I'll wrap connect and the date read in try/finally so the date is still the block's value, and disconnect in the finally. openConnection returns a plain URLConnection, so I use a safe cast to HttpURLConnection. Non-HTTP connections are simply skipped, and a failing connect still gets cleaned up. getNetTime2's outer catch, which falls back to the device clock, stays as it is. I'm fixing all three sites together, since they follow the same pattern.

In saveLocalUser, outside callers (syncRequest false) spin with while(lockUser) delay(100). That only checks the flag. Two coroutines can both see it false and both carry on, because nothing claims the flag in the same step. I'll do the check and the set together under synchronized(lock), so the first caller to find the flag false sets it to true and breaks out, and any other caller keeps waiting. Nothing suspends inside the synchronized block, so holding a monitor there is fine. I still need to check where lockUser is set and cleared later in the function. Setting it early must not clash with that, and it must still be released on every path, or waiters will spin forever. A test should launch two concurrent saveLocalUser calls and assert that their critical sections never overlap.